AppContext has a static accessor, getBitmapCache(Context), that returns the application instance rather than any bitmap cache. Its own comment has to warn readers about the mismatch. The request-failure callback also uses an opaque int parameter named i. The names should say what they hold, so callers and readers aren't misled.

The static getBitmapCache(Context) just casts context.getApplicationContext() to AppContext and returns it, and its Javadoc opens with "Despite the name" to apologise for that. I'll rename it to getAppContext and shorten the comment to plain description, since the body already does what the new name says. In the anonymous RequestFail, the fail method's third argument is the status code that the switch tests against 401 and 403, so calling it code makes that branch readable. Renaming a parameter changes no behaviour.

The accessor rename is not local. It is public and static, so every caller of getBitmapCache has to be updated in the same pass, or the build breaks. I'll search the whole project for it. I could keep the old name as a deprecated delegate, but callers are probably all in this codebase, so a clean rename is simpler. The compiler will catch any caller I miss, so this needs no new test.